Several classes hold a shared mutable holder through the unclear type ot.G_2 and its opaque field a. That hides what the holder is and makes the code hard to read. Callers should use Kotlin's standard Ref.ObjectRef and its element field instead, with no change in behaviour.

Today the back-click branch of ClickActionFunction casts target to ot.G_2 and reads its field a to get the WebView. If the WebView is non-null and canGoBack() is true, it reads a again and calls goBack(). Otherwise the surface is hidden through the MutableState. The same holder type is used for the filter row scope, the listing page tabsFlow, the error config continuation fields and the downloads tray's UiContext, which the composable writes and the navigation coroutine reads. From how it is used, it is probably just a single-field object holder. So kotlin.jvm.internal.Ref.ObjectRef with element is the honest type to use.

I am swapping the type and the field access only. The control flow stays the same, including the second null check before goBack(). Every producer and consumer has to switch together, or the cast on target fails at run time. I still need to check every remaining reference to G_2 across the project. A test should show that back with history calls goBack(), and that back with no history or a null view hides the surface.